The team and squad pages each set up native ads with their own listener classes, kept in different packages under different names. The loaded and event listeners should be one class from one place, so every page wires its native ad the same way and the duplicates can go.

In rr_team_page the native ad loader gets a NativeAdLoadedListener, wrapped in p5 and passed to e5. It also gets a separate NativeAdEventListener, constructed with the activity and attached before the loader is built. Both are imported from app.ads.listener. Sibling pages import classes with the same names from app.ads, and some use different names or packages again, such as NativeAdEventsListener or app.ads.listeners.AdLoadedListener. The same behaviour is spread over several classes. The fix is to point every page at the single app.ads.NativeAdListener, which handles both the loaded callback and the ad events. I am not writing another wrapper around the old pair.

In this file the fix is the import plus the two constructor calls. The constant-false try scaffolding, the e5 and B0 wiring and the log messages stay as they are. The variable names loadedListener and adListener can stay too. One edge case is a page with a second slot: it needs the NativeAdListener overload that takes a placeholder id, while this page uses the single-argument form. I still need to check that no other file imports the old app.ads.listener classes before they are deleted. A test should confirm that a loaded ad on this page still fills its placeholder and that ad events still arrive.